The driver account repository needs three changes. Callers cannot tell whether the stored driver account belongs to a pro driver. They must always pass a company address when updating company details, even when nothing about the address changes. They also cannot send a hire-state update without a concrete state. The contract should allow all three, so pro-specific behaviour and partial updates are possible.

Today the company-details update in DriverAccountRepository takes every other field as an optional parameter with a null default, but `address: CompanyAddress` is required. A caller changing only the IBAN or the VAT flag still has to build an address. I'll make it `CompanyAddress?` so it behaves like its neighbours, which probably means "leave unchanged" when null. I'm not giving it a default, so every call site still has to pass an address argument, even if only null. `sendDriverHireState` likewise becomes nullable, letting callers send a cleared or unknown hire state.

The pro flag sits next to `lastHiredState`. I'm adding it as a function, `getIsPro()`, and not as another `var`, because it is only read and comes from the stored account rather than being set by callers. Every implementation and test fake of the interface needs to add `getIsPro`. Each one also needs to handle a null address and a null hire state: I still need to check what each implementation sends to the server in those cases. Tests should cover a non-pro and a pro stored account. They should also check that a null address leaves the stored address untouched and that a null hire state does not crash.